A countdown view inside a goods-list row starts its timer as soon as a target time is set, even when the view has never been attached to a window. Rows that are built but never shown keep ticking on the main thread, wasting work and possibly leaking. A countdown should only run while its view is actually on screen.

The only change here is a test in DiscoveryJobsTest, so the fix to NewCommonItemListCountView itself has to happen alongside it. I expect its setTsacenTime(time, type) starts a repeating tick, probably a Handler post or a CountDownTimer on the main looper, without checking whether the view is attached. A row view that is built but never attached, such as one created off-screen or recycled out, then keeps scheduling messages with nothing to show them. The fix should probably store the target time and start ticking only once the view is attached, then cancel on detach. Stopping the timer only on detach does not cover a view that is never attached at all. That points to gating on attachment in onAttachedToWindow and isAttachedToWindow, and I need to look at how the class schedules its ticks.

The test builds a bare Activity with Robolectric and constructs the view without adding it to any layout. It idles the main looper to drain anything the constructor posts, then sets a target 60 seconds ahead with type 2. It asserts the main looper is still idle, which means no message was due to run at the current time. It also has to import NewCommonItemListCountView.